The map screen's fragment refers to its view binding as CnStatusBinding, a name that says nothing about the map and is reused for unrelated bindings in other fragments. I want each fragment to name its own binding class so readers can tell which layout it holds.

Today MapFragment declares `binding` as CnStatusBinding. In onCreateView it builds one from the ConstraintLayout root, back, more, map and the recycler view. The same CnStatusBinding name also stands for the notification and transfer-success bindings elsewhere, so the type tells me nothing about which screen a binding belongs to. The name is probably an import alias over the map screen's real binding class, but that is unclear.

I will refer to the real class, MapScreenBinding, in both the field type and the constructor call, rather than inventing a better alias. That matches how the other fragments are being cleaned up. The constructor arguments and the ConstraintLayout cast stay as they are, so nothing changes at runtime.

I still need to update the aliased import at the top of the file. I also need to check any code outside this class that reads `MapFragment.binding` and names its type. A build, plus opening the map screen to confirm it inflates and populates as before, is the check that matters.